The goods application screen refers to its views, layouts, drawables, colours and dialog style by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong item or at nothing, and the compiler won't complain. The screen should refer to every resource by its name, including bindings, click routing, the date picker layout and the confirmation dialogs. It must behave exactly as it does today while staying correct as resources change.

In GoodsApplyReleaseActivity, most resources appear as bare literals in the 2131… range. These include the @BindView on goods_release_btn and timeEndTv, the drawables that updateSubmitState swaps on the submit button, and the layout returned by getLayoutId. The date picker uses them for its custom layout and its findViewById calls, plus the tab backgrounds and picker colours. The three AlertDialogs use them for their style, layout and child views. The @OnClick array and every case label in onClick are literals too. Other bindings in the same class already use R.id names, so R is already imported here. The file is simply inconsistent.

The cause is that these integers are whatever aapt happened to assign when they were captured. Adding a single drawable or id shifts the numbering. After that, a binding could attach to the wrong view, a case label could stop matching, or getDrawable could throw a not-found error at runtime. The compiler can't catch any of this, which is why every literal needs replacing rather than only the ones that currently look wrong.

For each literal I use the name that the current R assigns to that number. I don't pick names based on what the variable seems to mean. That keeps behaviour identical. In the dialog helpers, for example, the view held in `message` resolves to R.id.dialog_tips_title and the one held in `title` to R.id.dialog_tips_content. `message` receives the text and `title` is made INVISIBLE, so keeping that exact mapping keeps the dialog looking the same. The comment in showWeightWarningDialog already notes that `cancel` carries "确定" and `ok` carries "取消". I leave that pairing alone as well. Likewise, the picker's btnCancel is R.id.tv_finish and btnSubmit is R.id.iv_cancel. I only substitute names and don't reinterpret them.

Several numbers repeat. 2131231024 is both the goods_release_btn binding and an onClick target. 2131165387 and 2131034399 appear in the initial tab setup and in both tab listeners. 2131034361 feeds both the date picker and the address picker. Each occurrence has to become the same symbol, or the tab highlight and picker colours could drift apart. The same cleanup runs in GoodsReleaseActivity, ShipApplyReleaseActivity and ShipCompanyMessageActivity, which share ids such as time_end_tv, import_back_relayout, tv_finish, picker_divider and picker_text_center. Converting them together keeps the naming consistent. ShipApplyReleaseActivity needs the R import added, and I still need to check the remaining files for the same.

One constraint is that @BindView, @OnClick and switch case labels all need compile-time constants. This class already uses R.id in @BindView, which suggests R fields are final in this module. Still, I should confirm that the build does not turn on non-final resource IDs, because that would reject the case labels.

For verification, I open the screen and confirm the bindings succeed and the title and fields populate. The submit button should switch between bg_submit_off and bg_submit_on as fields are filled. Tapping each of the six click targets should reach its branch, with the throttle still dropping quick repeats. The loading-date mode should show both tabs with the selected background on the start side and btnCancel hidden. The unloading mode should hide the start tab and show btnCancel. The prompt set on dateTipView after showDatePicker should appear in both modes. Finally, all three dialogs should show their message, hide the title view, and use the CommonDialog style.